The e-lock status cell binder casts `adapter.getItem(index)` to `ElockStatusItem` and imports that model only for the cast. The other table adapters are having the same redundant casts removed. This file should read the typed item directly so the adapters stay consistent and free of casts.

Today the binder fetches the row with `adapter.getItem(index)`, casts the result to `ElockStatusItem`, and reads `getLockStatus()`. That value picks the icon: 0 gives locked, 1 gives unlocked, and any other value returns early. The cast is the only reason the `ElockStatusItem` import exists. If `adapter` is a `BaseTableAdapter` typed to that item, as the sibling adapters are with their own item types, `getItem` already returns the right type and the cast is noise. I should check the declared type of `adapter` in this class first. If it is raw or wildcard, dropping the cast would not compile.

The plan is to call `getLockStatus()` directly on the result of `getItem(index)` and delete the unused import. The choice of column, the null check on the text view and the status-to-icon mapping do not change. I am not redoing the `textViews.get` call, because it has no cast in this file. Nothing should change at runtime. A build that compiles, plus a row test showing status 0 and 1 get the right icon and another value leaves the cell alone, covers it.